Two PollHistoryStatusEntity proxies can compare as equal when one comes from a frozen Realm and the other from a live Realm at the same path and version. Equality should tell frozen objects apart from live ones, so that frozen snapshots are never mistaken for live objects.

Right now the equals method in PollHistoryStatusEntityRealmProxy checks, in order, the realm path, whether each realm is closed, the version ID from sharedRealm, the table name and the object key. The closed check is the odd one out. A frozen realm and a live realm at the same path can sit at the same version and point at the same row. Both are open, so they compare equal. But one is an immutable snapshot and the other follows updates, and callers that rely on equality, such as sets or diffing, should keep them apart.

Comparing isFrozen() instead of isClosed() fixes that. The frozen flag is what actually separates the two kinds of realm. The closed state is a lifecycle detail. The comment above the checks has to say frozen state instead of open or closed state.

This is probably generated proxy code, so hashCode should get a look to make sure it still agrees with equals. A test should freeze a realm and fetch the same object from both the live and the frozen realm. At a matching version the two should be unequal, and two frozen copies of the same object should still be equal.